Some tuning numbers are written inline: the pop-out animation's maximum random delay in several screens, and how many runs pass before the Griddition download prompt appears and how often it repeats. Each should be a named value defined once, so changing it stays consistent everywhere.

Right now the main screen offers the Griddition download dialog once `PreferenceHelper.getNumberRuns()` is at least 5, the run count is a multiple of 5, and the status is LATER. Those two 5s are separate decisions that happen to match: one is the first prompt, the other is the gap between prompts. So I want two named values rather than one, kept where app-wide settings live, next to `App.random`. The pop-out stagger `App.random.nextInt(500)` is copied in the main screen, the trophy spotlight, level selection and settings. It is an animation concern, so a shared delay on `AnimationHelper` fits better than a per-screen field. The grid code's bare -1 for an empty tile colour gets the same treatment on `GameTile`.

The bound of `nextInt` is exclusive. The nearby comments promising 0–499 ms stay true only if the shared delay keeps the value 500, and I need to confirm that when I define it. Behaviour should not change. A test should check that the dialog still first shows at run 5 and then every fifth run, and that animation delays stay below the bound.